On the unbox no-result page, the best seller section's progress indicator keeps spinning and the section stays visible when loading fails. The section should stop its spinner when its data arrives and hide itself on error, so users don't see a broken block.

The best seller layout is shown with its progress indicator visible. The view more link gets an UnboxBestSellerClickListener with index 1. The screen then observes viewModel.bestSellerProductsEvent to hide the spinner and viewModel.bestSellerProductsError to hide the whole section. The view model probably now delivers this section's data through a generic first recommendations widget, exposing recommendationsWidget1Event and recommendationsWidget1Error. If so, the old best seller LiveData no longer fires and the section never reacts, so I'll point both observers at the widget 1 streams.

I'm keeping the same view handling: the progress indicator is set gone on the event and the root is set gone on error. I won't rename the layout or the click listener here, since only the data source changes. I still need to check that widget 1 really maps to best sellers, matching the index 1 the listener uses, and whether anything else still reads the old best seller fields. A test should check that the spinner hides when the widget 1 event is emitted and that the section hides when the widget 1 error is emitted.